Choosing the insurance destination from the app's navigation codes does nothing today. The screen-code dispatcher ignores every code, including INSURANCE. Users who tap an insurance entry should land on the main insurance screen, with its categories, banners and FAQ.

Right now `navigateToScreenByCode` in `NavigationRouterDelegate` is a `when` over `NavigationScreenType` with only an `else -> Unit` branch. Every code, INSURANCE included, is silently dropped. The header comment explains why: none of the target screens existed here. The insurance feature now has `MainInsuranceFragment`, so that code can route for real. I'll add an INSURANCE branch that calls `router.navigateTo` with a Cicerone `FragmentScreen` building `MainInsuranceFragment`. The `id` argument isn't needed, because the main insurance screen takes no parameter. I'm keeping `else -> Unit` for the codes whose screens still aren't here, and rewording the comment to say that.

The insurance module probably has its own screens helper, and using it might be nicer. Wrapping the fragment directly with `FragmentScreen` keeps this dependency small, though. A test should start the main activity, dispatch INSURANCE through the delegate with a null id, and assert that the shown fragment is `MainInsuranceFragment` with its content. From there it should check that the category and detail links open the policy and detail screens.